The record builder behind the high-score saves only takes a fixed shape: a value plus one or two named attributes. Arcade scores fill the unused slot with a pair of nulls, and the "value" key is hidden inside the helper. We want records written the same way for both score kinds, stated plainly at the call site, and open to a different number of attributes later.

Right now newRecord always puts the first argument under "value" and then name1/value1. It adds name2/value2 only when name2 is not null. Regular scores pass time and steps. Arcade scores pass level and then null, null just to skip the second attribute. That makes the call sites hard to read: the "value" key is not visible at either of them. Any record with three extra attributes would need yet another parameter or overload.

I'll make it take alternating names and values as varargs. A LinkedHashMap fills in the given order, so attributes stay in call-site order. Each caller then spells out "value" first. An odd-length argument list would throw on the i + 1 index, which is acceptable for a private helper with two fixed callers. The entries written should be the same as today: value, time, steps for normal scores and value, level for arcade. A test should check that stored arcade scores still come back through readRecords with their value and level intact. The arcade test changing alongside probably exercises this path.